The group settings screen no longer builds. Its channel-settings listener overrides callback names that don't match the current listener interface, and its teardown calls a method the settings model doesn't offer. The screen should compile and keep refreshing group info when a snapshot arrives.

Right now `GroupSettingActivity` passes `groupManager` an anonymous `ChannelSettingsModel.ChannelSettingsListener` that overrides `onSnapshotChanged`, `onTopChanged`, `onMuteChanged` and `onExitResult`. Each carries `@Override`, but those names probably aren't on the interface, so the build fails. The sibling screens (member list, delete-member, create-group) each invented their own names too. They are being moved to the shared `onSnapshot`, `onMute`, `onSticky` and `onCreate`, plus `clearListener()` for teardown, so this screen should use the same set. I could add the old names to the interface as default methods instead, but that would keep every screen on its own vocabulary.

Only the snapshot callback does real work here, calling `bindGroupInfo(s)`. The three boolean callbacks are empty, so mapping them onto the interface's methods changes nothing at runtime. In `onDestroy` I'll replace `release()` with `clearListener()`, the call the siblings use to detach. Whether `release()` did more than drop the listener still needs a look. A test should check that a snapshot still rebinds the group info and that nothing calls back into the activity after `onDestroy`.